The scorpion model's animation method is hard to read and review. Its five parameters are called f through f4, so nothing says which one is the walk phase, the swing amplitude, the age, the head yaw or the head pitch. The rotation formulas are also padded with multiplications by 1.0F and -1.0F that hide the one thing that matters, which is which side each leg swings toward. I want the method to say what it means, with its comments updated to match. The scorpion must animate exactly as it does now.

The pose method on the scorpion model takes the entity and five floats named f, f1, f2, f3 and f4. From how they are used, f is the phase fed into the cosine and f1 scales the swing. f3 is turned from degrees into radians for the head's yaw field, and f4 the same way for the head's pitch field. f2 is not used at all. Every tail segment gets cos(f * 1.0F) * -1.0F * f1 on its yaw field. Leg1 to Leg8 get a fixed base angle of 2.0508F or 2.618F plus the cosine times -1.0F times f1, and Leg9 to Leg16 get the same with 1.0F. The arms and hands use f * 0.6662F, and the right side adds π.

Nothing here is broken. The trouble is that with single-letter names a reader has to work out the meaning from the formulas, and the comment even has to explain that "f sets the phase and f1 the amplitude". The 1.0F factors say nothing. The -1.0F factors carry the one real fact, the direction of swing, but it gets lost among them.

I'll name the parameters by their meaning: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. The third stays unused, but naming it makes clear it is the age and that it is being ignored on purpose, not left out by mistake. I'll remove every multiplication by 1.0F. The -1.0F factor I'll fold into the amplitude, so the left legs and tail read cos(limbSwing) * -limbSwingAmount and the right legs read cos(limbSwing) * limbSwingAmount. The 0.6662F frequency and the added π on the right arm and hand stay where they are, because those are real values. I'll also keep the degree-to-radian division in its current form rather than swapping in a named constant or helper. This is only about naming and removing dead factors, and keeping the arithmetic the same is what makes it easy to check. I'm leaving the order of assignments alone too, so the before and after can be compared line by line.

The main risk is changing results without noticing. Multiplying a float by 1.0F gives back the same value exactly. Multiplying by -1.0F only flips the sign, which is also exact. So (c * -1.0F) * a and c * -a both come out as the exact negative of c * a, and the values stay the same down to the bit. I have to keep every sign where it is: Leg1 to Leg8 and all six tail parts negative; Leg9 to Leg16, the arms and the hands positive. One slip would flip that side's gait. The base angles 2.0508F and 2.618F also have to stay on the same legs.

The comments need the same care. They now say "limbSwing sets the phase and limbSwingAmount the amplitude". The worked example no longer uses f and f1; it speaks of a phase of π and an amplitude of 0.5, giving cos = -1, so the left legs get +0.5 and the right legs -0.5. The comment on the arms now ends "at every phase", and the radians example speaks of a yaw of 90. Since no other file changes, the method's signature has to stay the same. Renaming the parameters is allowed, and calls from outside are not affected.

A test should pin the rotations down before and after. The comment's own case is a good one: phase π and amplitude 0.5 should give Leg1 2.0508F + 0.5 and Leg9 2.0508F - 0.5. With amplitude 0, every part should sit at its base angle. A head yaw of 90 should give about 1.5708. Comparing every field bit for bit over a few phase and amplitude values would show that nothing changed.